When several commands are queued for the same object and a REMOVE is processed, the effective-command calculation skips some matching commands. It can also fail or reprocess stale entries because it iterates a list it is modifying. A REMOVE should reliably drop every queued command for its identifier.

Right now makeUpEffectiveCommands walks `commands` with an iterator while the REMOVE branch calls `commands.remove(i)` on that same list. Two things go wrong. Inside the inner index loop, removing at i shifts the next element into slot i, and the loop then advances past it. So with adjacent commands sharing an identifier, every other one survives. The outer iterator is also live on a list being structurally modified, which probably ends in a concurrent-modification failure or in visiting elements that are already gone.

I'll iterate over a snapshot copy of `commands` instead. Commands that an earlier REMOVE already dropped get skipped by checking `commands.contains(command)`. In the inner loop I'll decrement the index after each removal so the shifted element is still examined. Iterating backwards would fix the index, but the outer iteration still needs the snapshot. A test should queue ADD, UPDATE and REMOVE for one identifier, with two matches adjacent, and check that nothing for it remains in the effective commands.